The tab swipe touch listener sets the tab background colour on release and on cancel using a bare numeric resource ID. This is hard to read and breaks silently if resource IDs shift. It should refer to the white colour resource by name, like other classes being cleaned up.

In TabSwipeListener's onTouch, two branches reset the view background. The release branch (action 1) records lastX, resets the colour and then calls LandscapeManager.slideTabs. The cancel branch (action 3) records lastX and only resets the colour. Both resolve the colour by passing the literal 2131100522 to getResources().getColor. SnackBars uses the same number for its text colour and is moving to R.color.white, so I take that literal to be the white colour resource. I'll import com.milalia.eptt.android.R and swap in R.color.white in both places. Behaviour should not change, because the symbolic constant resolves to the same resource.

I'm leaving the action codes 1, 2 and 3 as integers. Changing them to MotionEvent constants is a separate cleanup. The slide-on-release logic stays as it is. I should still check that R.color.white exists in the project's resources and is not only a framework colour, or the build will fail. A check that the background comes out white after a release and after a cancel would lock this in.